Several places in the UI code build layout params with a bare -1 for the width or height. Readers have to know, or rely on nearby comments, that -1 means MATCH_PARENT. The audio room swipe-up guide band has this problem. Layout sizes should read clearly without that knowledge, and behaviour should stay the same.

In the audio room fragment, the swipe-up guide is added to roomView with a FrameLayout.LayoutParams built as (-1, 100 dp converted with DensityUtils.dp2px), with gravity set to 80. The -1 is the value of MATCH_PARENT, so the band fills the full width. The comment above already calls it full-width, but the code itself doesn't say so. I'm replacing the literal with FrameLayout.LayoutParams.MATCH_PARENT. The value is the same, so layout doesn't change. The other sites (GlobalTitleBar.setSubView, CampaignPanelView, AudioRoomLinkUsersView, HomeRecentView's bottom spacer) get the same treatment, and the "-1 is MATCH_PARENT" comments at the first three become redundant and go.

I'm leaving gravity 80 as a number here. The comment explains that it means BOTTOM, and changing it would widen the scope. A test only needs to confirm that the guide's params still have width MATCH_PARENT, height dp2px(100), and gravity 80. It's probably worth searching the rest of the project for remaining bare -1 or -2 layout sizes.